The Robolectric tests repeat the same steps in several places. Three test classes each open the app and end the splash video their own way, and the age-gate answer with the purchase-disclaimer accept is written out twice. The play test does not even start from the manifest's launcher activity the way the start test does; it builds the splash screen directly. I want every test to reach the home screen and clear the age gate by the same shared steps. A change to the start flow should then be fixed in one place, and every test should exercise the real launch path.

In the play test, the private home() builds SplashActivity directly with Robolectric.buildActivity and no intent. It then pulls the completion listener off the splash VideoView's shadow, fires it, and waits until the splash is finishing. A private passAgeGate() finds the latest dialog and reads the "a + b" question with a regex. It types the sum into the answer field, submits, waits 500 ms, accepts the IAP disclaimer, and waits again. StartTest does the same age-gate steps inline, with screenshots. StoreTest has its own private launch() that repeats the splash ending. StartTest alone resolves the launcher activity from the package manager's launch intent.

Launching and the age gate belong in the shared Host helper. I'll add three methods there. Host.launch() starts the app from the manifest's launcher intent and returns the SplashActivity. Host.endSplash(splash) fires the video completion and waits until the splash finishes. Host.passAgeGate() answers the sum and accepts the disclaimer. I could have copied StartTest's launch-intent lookup into the play test and left the rest alone, but that would add a fourth copy instead of removing three. In the play test, home() becomes Host.endSplash(Host.launch()), and the starter-puzzle test calls Host.passAgeGate(). The private passAgeGate goes away, and so do the imports only it and the old splash code used: EditText, VideoView, ShadowDialog, Matcher and Pattern. TextView stays imported. StartTest and StoreTest switch to the same helpers in the same change.

There are some behavioural edges. The play test now launches through the launch intent, so if the manifest's launcher ever stops being SplashActivity, the cast in launch() fails. That is the point: the test should follow the real entry path. The shared passAgeGate takes the screenshots StartTest used to take, so the play test now writes age_gate and iap_disclaimer screenshots too. If they go to fixed paths, the two tests probably overwrite each other's files; I need to check that's acceptable. launch() throws ClassNotFoundException and passAgeGate() throws IOException. The callers in the play test already declare throws Exception, so nothing else changes there. The 500 ms waits stay as they were.

No new test is needed. What matters is that the existing tests still pass with the same expectations. The play test should still reach the game-over popover. StartTest should still find four categories and the age-gate preference set to true. StoreTest should still see packs p1 to p4, with a price for p4, after relaunching. If all three pass through the shared path, the shared steps are working.